The rewards screens import resource classes under aliases: ResourceColors, LayoutRes, ResourceStrings and a few others. This makes references like ResourceColors.productImageColor hard to search for, and it differs from the usual R.color form. The rewards feature should refer to resources in the standard way, with no change in behaviour.

In this view holder, the Glide placeholder comes from ResourceColors.productImageColor. ResourceColors is an import alias for com.zenrizo.R.color. Sibling files in the rewards feature do the same thing with colors, and also use aliases for layouts and strings. One file even renames org.threeten.bp.Instant to d_2, for reasons that are unclear. None of this does anything at runtime. It only hides where each resource lives. I could keep one alias per resource kind, but R.color.x and R.string.x are the standard form and need no import tricks, so I import com.zenrizo.R and write the full references.

In this file that means one import and one placeholder call. The same cleanup runs across the sibling files, including RewardsComponentHolder and Instant. I still need to check that no file relies on an alias to avoid a name clash, and that each one still imports the non-aliased ResourceIds correctly. There is nothing new to test. A compile, plus the existing rendering checks, should confirm that the placeholder and colours are unchanged.